The custom highlight bar renderer no longer fits the chart rendering base class and charting API it extends. Its overridden drawing hooks, the chart and buffer fields, and the transformer and data-set lookups it calls use names the base class and library no longer provide. As a result the renderer either fails to build or its drawing code never runs. Bring the renderer back in line with the current base class and library API so that bars and the selected-bar highlight draw as before: same geometry, same colours, same labels.

The renderer extends ChartRenderer7 and does two jobs. It draws each bar of a data set as a rounded path, and it draws a highlight anchored at the top centre of the first selected bar. Right now it refers to the base class through names like barChart, barBuffers and barRect. It overrides hooks named drawHighlights and drawBars, and it calls Transformer.mapToPixels, BarBuffer.fill and BarBuffer.points. It also looks up data sets and entries through getDataSetByIndex and findEntry. Those names do not match the base class and charting library the class now sits on. Because the methods carry @Override, the mismatch is a build failure rather than a silent no-op.

The fix is to rename, not to change any logic. The base class keeps the chart in a protected field called chart, so every barChart reference becomes super.chart. I want super.chart and not a bare chart because this class has its own field named chart, which the constructor copies from the base. The explicit super makes it clear which one each method reads. The hooks become drawHighlighted and drawDataSet, so the framework actually calls them. The buffer array is buffers, each buffer's float array is buffer, filling it is feed, and the pixel mapping is pointValuesToPixel on a DataTransformer. Data-set lookup goes through getEntryForIndex, and entry lookup through getEntryForXValue with the same rounding argument 3 as before. The bounds check is isInRange, the highlight rect helper is prepareBarHighlight, and the rect it fills is rectBuffer.

I could write thin adapter methods in the base class that keep the old names. That would leave two vocabularies in play and hide which methods the framework really dispatches to. Renaming at the call sites keeps this renderer in step with any other renderers that use the same base. The colour lookup is a similar case. The current helper should give way to ResourcesCompat.getColor with a null theme, which resolves the same resource without depending on a local wrapper.

The behaviour must stay exactly as it is. The transformer dependency still comes from the inverted flag, 1 or 2, in both the highlight and the bar drawing, so a highlight lands on the same bar it selects. An empty highlight array still returns early. The highlight still spans vals[0] to vals[0] + vals[1] with half the data bar width. The buffer still uses half the bar width. The loop still starts at offset 4, with i / 8 giving the entry index. Labels still appear only when the entry found for the stored highlight equals the entry at that index.

Beyond this file, the other renderers and callers that used the old names probably need the same renames. I still need to check that ChartRenderer7 actually exposes chart, buffers and rectBuffer as accessible fields, and that prepareBarHighlight and isInRange take the same argument order as the old helpers. I also need to check that the first argument of getEntryForXValue has the same rounding meaning as the old value 3.

A test should render a chart with a known start/span entry, such as {80, 40}, and confirm that the highlight anchors at the top centre of the bar running from 80 to 120. It should confirm that an empty highlight array draws nothing, and that only the matching bar gets labels. Running it in both the inverted and non-inverted modes would show that the axis dependency still lines the highlight up with its bar.